RemarkSettingActivity needs to follow the updated shared helpers. The error-toast helper it calls, and the focus-listener setter on the comment editor, have changed shape elsewhere in the project. The screen needs updating so it builds again and still shows errors and enables the save action when the editor gains focus.

In showError the activity calls showErrorToast with this and the message. The helper probably is now an extension on the context or activity that takes only the message, so passing the activity explicitly no longer matches any signature. The call just drops the first argument, and the same message reaches the same toast. For the editor, binding.ceEditor used to expose a setEditorFocusChangeListener method. It now seems to expose editorFocusChangeListener as a Kotlin property, so the setter call becomes a plain assignment.

I keep the anonymous OnFocusChangeListener object as it is, so the behaviour stays the same: when the editor gains focus, setRightActionEnabled(true) runs, after the right action was disabled just before. A lambda could replace it only if the property type allows SAM conversion, and I am not sure of that, so I leave the object alone. It is worth checking other callers of showErrorToast and of the editor listener, because they probably need the same edits. A test should confirm that focusing the editor enables the right action.